The reset tab's click handler hides the effect, color, text and frame panels by passing the bare number 8 to setVisibility. Readers cannot tell that this means the panel is hidden. The call should state its intent clearly, and the panels should still be hidden exactly as they are today.

In EditorResetClick.onClick I highlight resetTab, then call setVisibility(8) on effectPanel, colorPanel, textPanel and framePanel, and then reset the other tabs' backgrounds to bkgunpressedcolor. The 8 is the value of View.GONE, so the panels are hidden and take no layout space. Nothing is wrong at runtime. The trouble is only that the literal hides what the code means, and it is easy to mistake for INVISIBLE (4), which keeps the space.

I replace each literal with View.GONE, which the class can already use because it implements View.OnClickListener. I deliberately do not use INVISIBLE, since that would change the layout. The constant compiles to the same value, so behaviour is identical and no test outcome should move. A UI check that tapping reset leaves all four panels GONE would still be useful. Sibling click handlers probably use the same literals and deserve a look so they stay consistent.